Tapping images on the soundboard stops the previous clip but never frees its media player, so native players pile up with each tap. The player still held when the activity closes is also never freed. Every player should be released once it is no longer needed.

Today the image click listener calls mp.stop() on the previous player whenever mp is non-null, then points mp at a newly created player for the tapped image. The stopped player is simply dropped. A stopped MediaPlayer still holds its native resources until release() is called, so each tap leaks one. Nothing frees the last player when the activity goes away either. I'll keep the stop, follow it with release() in the same null-guarded block, and override onDestroy to release mp if it is non-null after calling super.

The null guards matter. When no clip has played yet, mp is null. mp can also end up null after a click; one test expects board.mp to be null after image1, probably because player creation gives back nothing there. Since each click reassigns mp, a player already released by a click is never released a second time. The existing tests currently expect the previous player to be STOPPED, and they need updating to expect END. One test should also drive the activity through a controller, destroy it, and assert that the final player reaches END.